In the dashboard fragment, the navigator field is typed MainActivity.Navigator but named mainComponent, so readers take it for a DI component. It should have a name that says it is a navigator. The injector's doc comment also points to an unclear method name, c(), and should name the real lifecycle callback.

DashboardFragment holds a MainActivity.Navigator in a field called mainComponent. It uses it to call showFragment with NavItem.HOSTS or NavItem.HOST_EDITOR, depending on whether getTotalHostCount() is above zero, and to call selectItem(NavItem.DASHBOARD). The name suggests a Dagger component, so I am renaming the field to mainNavigator. DashboardFragmentMembersInjector writes the package-private field directly, so its assignment must change together with the fragment, or the build breaks. I am keeping the provider field name, mainComponentProvider, to keep the change small. I am also fixing the injector's javadoc so it names onActivityCreated() instead of c().

Any other code that touches mainComponent on this fragment, tests included, still needs a look. The fragment's own field comment also still mentions c(). A test should check that injection sets both storage and mainNavigator to non-null values. It should also check that tapping the summary goes to HOSTS when hosts exist and to HOST_EDITOR when there are none.